Moving the map camera while the ruler is open no longer updates the ruler's preview line. The camera-move stub still routes to a handler type and map accessor that the ruler code stopped using. Panning should redraw the preview line from the last point to the new camera centre.

Right now, transaction code 1 in CameraMoveListenerStub casts the handler held by the ItemCallback inside the CameraMoveListenerProxy to CameraMoveHandler. It then calls dispatchCameraMove with the target read through map.mapState.getCameraPosition(). The ruler code now lives in RulerController. It holds a MapFragment in `fragment`, and the map is `fragment.googleMap`. The preview line (routeOuter/routeLine) runs from the last point to the camera centre. Because of this, the stub has to cast to RulerController and call drawPreviewLine with `fragment.googleMap.getCameraPosition().target`. I keep the rest of the stub the same: it still writes an empty reply with writeNoException, returns true for code 1, and returns false for other codes. I am not adding an instanceof guard, because the existing comment already says the cast holds only for this proxy/ItemCallback pairing.

I still need to confirm two things. First, whoever registers this listener must pass a RulerController as the ItemCallback's handler, otherwise the cast fails. Second, drawPreviewLine must handle the case where the ruler is not active, meaning startMarker is null. A test should move the camera with the ruler open and check that the preview line ends at the new target.